The login dialog sets its window background with a bare numeric 0, and the same pattern appears in the answer dialog. A reader has to know that 0 means a fully transparent colour. The intent, a see-through window behind the custom layout, should be obvious at a glance, with no change in what users see.

In QuizLoginDialog, after setContentView with quiz_dialog_login, the code calls getWindow().setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window background is already transparent and the layout's own shape shows through. Nothing is broken. The issue is readability: a magic 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque colour. Color.TRANSPARENT is the constant for that same value, so switching to it is purely cosmetic and needs only the android.graphics.Color import.

I'll use the constant rather than a drawable resource or a theme attribute, because those would mean new resources or style changes for a one-line clarity fix. AnwserDialog uses the identical call and gets the same treatment so the two dialogs stay consistent. Other dialogs in the project may use the same pattern and still need a look. Behaviour stays identical, so there is nothing new for a test to check beyond the dialog still rendering without an opaque frame.